The notification tray state holder takes its "clear" flag callback as a parameter of an unclear type called `ppt` and calls it through a method named `a`. Nobody reading the tray code can tell what that contract is, and callers can't simply pass an ordinary one-argument function or lambda to raise and lower the flag. The holder should accept a standard one-argument function for this callback and call it in the usual way. The behaviour must stay the same: the flag goes up when the tray starts moving and down when it is fully retracted.

Right now `NotificationTrayStateHolder2` keeps a private final field `clearFlag` of type `ppt`, which it receives as the third constructor argument. It uses the field in two places. `onStartMoving` calls `clearFlag.a(Boolean.TRUE)` before it updates the UI state flow. `onRetracted` logs the `pendingClear` value, then calls `clearFlag.a(Boolean.FALSE)`, and only after that restores `savedUiState`. The comment in `onStartMoving` sets out the contract plainly: the flag is raised for the whole tray movement and lowered again in `onRetracted`. So the only thing the holder needs from this dependency is to hand it one Boolean and ignore whatever comes back.

The trouble is that `ppt` and its `a` method say nothing about any of that. A single-argument callback is exactly what Kotlin's `kotlin.jvm.functions.Function1` already describes, with `invoke` as its call. I plan to change the field type and the constructor parameter to `Function1` and switch both call sites to `invoke`.

I considered a small named interface instead, but that adds a type whose only job is to wrap one method. Using the standard function type means a Kotlin caller can pass a lambda or a setter reference directly. I'm keeping `Function1` raw, without generic arguments, to match how this file already refers to `MutableStateFlow`. The calls already pass boxed `Boolean.TRUE` and `Boolean.FALSE`, and both discard the result, so a raw type fits without casts.

Some things deliberately stay as they are. The constructor comment notes that `clearFlag` is not null-checked through `getClass()`, and I'm not adding a check. A null would still fail only when the tray first starts moving or retracts. The order of each call stays the same too. In `onStartMoving` the flag is raised before the state flow update. In `onRetracted` it is lowered after the log line and before `savedUiState` and `pendingClear` are consumed.

The constructor signature changes, so every place that builds `NotificationTrayStateHolder2` has to supply a `Function1` now. Whatever currently implements `ppt` for this purpose probably needs converting, and I need to look for those sites. The `AppTileComposablesKt` to `AppTileComposables` rename in `ArgForwardingTask` is part of the same naming cleanup. The call arguments there stay the same.

A test should build the holder with a recording function. Calling `onStartMoving` should deliver exactly `Boolean.TRUE`, and a following `onRetracted` should deliver `Boolean.FALSE`, in that order. The test should also confirm that the flag is still lowered on retraction whether `pendingClear` is set or not.